The activities in this module call the status bar helper through an unclear class and method, `c_2.c`, and override base-class hooks with unclear names. The calls should use the library's readable `StatusBarCompat.setStatusBarColor` API, and the hooks should read clearly. That way the screens are easier to understand and maintain, and they behave the same as now.

Right now `RobRedBagActivity` extends `BasesActivity` and overrides `getContentViewX()` to supply `R.layout.activity_rob_red_bag`. Its `initView()` is declared `throws Exception` and colours the status bar through `com.githang.statusbar.c_2.c(this, color, true)`. The same pattern shows up in every sibling activity. I'm switching each call to `StatusBarCompat.setStatusBarColor` with the same arguments, so the colour and the light-icon flag stay the same. I'm renaming the layout hook to `getLayoutId()`. I'm also dropping `throws Exception` from `initView()`, since the body has no checked exception that needs it.

An override can't be renamed in one place only. `BasesActivity` has to declare `getLayoutId()` at the same moment. Every subclass also has to move with it, including the ones that use `toastShow`, which becomes `showToast`. I still need to check how the base class calls `initView()` today. If it wraps the call in a try/catch for `Exception`, that handling probably becomes dead. `ModeNewActivity` keeps its own try block. A build that compiles all subclasses, plus a quick launch of this screen to confirm the layout inflates and the status bar colour shows, covers it.